In the history list, deleting entries can remove the wrong row. The row is chosen by the position it had when the delete was started. If another deletion finishes first, the list shifts, so a later success reply removes a neighbouring entry, or fails. This affects both delete paths. A successful server delete should always take out exactly the entry the user picked.

Both delete requests in HistoryAdapter hold on to the `position` captured when the dialog opened. Their `onSuccess` callbacks call `list.remove(position)`. The existing comment already says the list must not change between the dialog and the reply. Nothing enforces that, and two deletes can be in flight at once. When the first reply removes a row, every later index shifts down by one. The second reply then drops a different entry, or runs past the end if the row was last. The contentId path has the same shape.

My fix is to look up the `MsgEntity` at `position` when the request is sent and keep it in a final local. The callback then calls `list.remove(entity)`, which removes by object rather than by index. Searching the list again by `userReadId` or `contentId` would also work, but it needs more code. It also assumes those ids are unique in the list. Removing by object depends on `MsgEntity`'s `equals`, which I probably have not overridden. If I have, a duplicate entry could match, and that needs a look. If the entity is already gone, `remove` simply returns false. A test should run two deletes and complete them out of order, then check that the right entries remain.